View bindings across the app look up their view IDs through a nested class named ViewIds on the generated R classes, such as com.talsaria.money.base.R.ViewIds. Android's resource compiler puts IDs in the standard R.id nested class, so these references do not resolve against what the build actually generates. The account balance holder binding, the home balance item binding, the device and printer list bindings and the sharing template binding all fail this way. Every view-ID lookup should resolve to the standard generated IDs, so the project compiles and the views bind as before.

The balance holder binding for AccountAdapter binds nine fields, from imgShowBalance through llCurrency. It imports com.talsaria.money.base.R.ViewIds and passes ViewIds.imgShowBalance, ViewIds.txvBalanceInfo and the rest to Utils.findRequiredViewAsType. Each call also carries a quoted field name and an expected class: ImageView, CustomTextView or LinearLayout. The binding logic is fine. The problem is the container for the IDs. The build generates view IDs under R.id, and nothing here gives any sign that a ViewIds class exists. Every lookup that goes through it is therefore a reference that will not resolve.

The same pattern appears in the other bindings. BaseHomeBalanceItemBinding assigns id = R.ViewIds.baseCardView and similar values before each findChildViewById check. The DeviceMenuAdapter, PrintingDevicePickerAdapter and SharingTemplate Butterknife bindings all use qualified R.ViewIds.* names. There are probably more files beyond these, so I need to search the project for every remaining use of ViewIds, including imports and qualified uses, and fix each one.

I could add a ViewIds alias class that forwards to R.id. That would keep a second source of truth alive next to generated code, and it would need upkeep every time a layout gains an ID. The simpler fix is to point everything at R.id directly. In this file I keep the import style it already uses and import com.talsaria.money.base.R.id, so each call becomes id.imgShowBalance and so on. The other files use qualified R.id names. I won't change field names, quoted error names or expected classes. Only the qualifier changes.

There are a few edge cases to check. The name id is a bare identifier, so it could collide with a local or a field named id. In the BaseHomeBalanceItemBinding style there is a local int id, but that file uses the qualified R.id form, so it has no conflict. In this balance holder binding nothing visible declares an id local, but I should still confirm the constructor doesn't have one. Some IDs, such as rl_balance_view, are snake_case in the XML while the field is camelCase. That mapping must stay exactly as it is. Misspellings like llFundInFuntOut also have to be preserved, because they match layout IDs.

The main check is that the module compiles with no ViewIds references left anywhere. Beyond that, a test or instrumentation run that inflates the balance item layout and binds AccountAdapter's BalanceHolder should confirm that all nine fields are non-null and have the expected types. It should also confirm that BaseHomeBalanceItemBinding binds without hitting the missing-ID path.